The round-trip tests for recorded trainings repeat the same setup and read-back code in every test. Each one installs in-memory user files, builds a score set for a segment type, constructs and starts a training manager, and later reloads the saved score into a fresh data set. The copies have already drifted a little in form. Adding the next round-trip case means pasting all of it again. I want each test to state only what it records and what it checks, with setup and reload written once. Every test must keep exactly the behaviour and assertions it has now.

Three tests in TrainingFileRoundTripTest open the same way. They call setUserFileProviderBridge on the PlatformResourceManager shared instance with a new MemoryFiles. They build a TCSData with RequestFields.NONE and call fromSegmentType. They construct a ProtoBufManager with the fixed "app", "1.0", "device", "os" strings and Purpose.TRAINING, then call startDataCollection. Two tests use POWER_TIME and the climbing test uses SLOPE_DISTANCE; that is the only thing that varies. Each also ends the same way: it builds a TCSData with RequestFields.PROMISCUOUS, passes it to a ProtoBufLoader, and calls loadData with saved.scoreRef.

The repetition is the whole problem. The copies have already drifted in form: the first two tests keep the MemoryFiles in a local named files, while the climbing test passes it inline. Nothing in the assertions depends on that difference. Still, a reader has to check whether files is used later before treating the tests as the same setup. As far as I can tell the local is never read again in either test. I'll confirm that before dropping it, because if some test does inspect the stored files, it needs a handle to them.

I'll add two private static helpers to the test class. One takes a SegmentType and returns a started ProtoBufManager. The other takes the FileSaved result and returns the loaded TCSData. I'm not moving the setup into a @Before method. The segment type differs per test, and the unknown-score test wants only the bridge and no manager. A shared fixture would either start a recording that test doesn't need or still need a per-test parameter. A factory that takes the type as an argument fits the variation the code already has.

Order matters inside the recording helper. The bridge must be installed before the manager is constructed or started, because the manager writes through the user file provider. So the helper sets a fresh MemoryFiles first, then builds the score set and the manager, and starts collection before returning. That lets callers go straight to currentValues and updateSetPoint as they do now. Creating a new MemoryFiles on every call keeps the tests isolated from each other's files, which is what the inline copies already did. Both helpers declare ProtoBufException rather than Exception. The test methods already declare throws Exception, so nothing changes at the call sites. I still need to check that the constructor, startDataCollection and loadData throw nothing broader than that.

The unknown-score test keeps its own bridge setup. It never records anything, so the recording helper doesn't fit it, and calling the loader helper would need a FileSaved it doesn't have. I'll leave it as it is.

These are pure test refactors, so no new test is needed. What has to stay pinned is what the existing assertions already check. The power ride must come back with name "ride" and TrainingType.POWER. The paused recovery snapshot must reload with exactly 2 pauses. The climb must reload a climbing distance of 5.0 within 0.001. If all three still pass unchanged after the helpers are in place, the reshaping has kept their behaviour. Any future round-trip case then needs only its recording loop and its assertions.